On the viewer contact manager screen, when new Facebook viewers are invited while the Facebook setup switch is off, the screen never closes, and the user is left stuck after saving. It should close as it does in the other save paths.

In the save flow of ViewerContactManagerActivity, when NewFBUsers is non-null and non-empty, the code only acts if DallevioPreferenceManager.getIsFBSetupSwitchON() is true: it calls postStartBroadcastOnFB, and the comment says PostonFBDone finishes the screen after the post. When the switch is off, nothing in that branch calls finish(), so the activity just stays open. The no-new-FB-users case goes to a separate else branch; I probably only need to confirm that it finishes the screen. I'll give that else a quick look.

The smallest fix is an else on the switch check that calls finish() directly. I don't want to route through PostonFBDone, because no post happens and that callback is tied to the Facebook post. I'll also update the comment so it says that deferring the finish only applies when the switch is on. A test should check two cases. With new FB users and the switch off, the activity finishes and postStartBroadcastOnFB is not called. With the switch on, the activity is not finished in this branch.